Several EclipseLink-woven entity classes carry redundant casts in their value-holder accessors. The code casts the result of getOverlay(), getProject() and similar getters to the type the getter already returns. These casts add noise and raise "unnecessary cast" warnings in the IDE and the compiler. They also hide real type mismatches if a getter's return type ever changes. Across the affected entity classes, the cast-free form should be used where the getter's declared type already matches the local variable. Behaviour must stay exactly the same.

In ProjectCPFlexOtherOverlayEO, _persistence_get_overlay_vh and _persistence_set_overlay_vh each read the current relationship through getOverlay(), and the project pair does the same through getProject(). Each call casts the result to com.oracle.pgbu.common.entity.Overlay or com.oracle.pgbu.common.entity.Project before comparing it with the holder's value. The local variable already has that type. The code compiles now, which suggests the getters already return these types, so the cast does nothing and only triggers warnings. I should still confirm the declared return types before dropping the casts. The same pattern appears in the sibling entities: the CPFlex cost, history and snapshot classes, CBSSheet and its history, ProjectImage, ProjectAutoNumber, ProjectDashboard and ProjectIntegration.

I remove only the casts on getter results. The cast of originalValue in the set methods is different. valueHolder.getValue() returns Object, so that cast is needed to call setOverlay or setProject, and it stays. I considered regenerating the weaving output or turning off the warning, but a small, targeted edit is clearer and keeps the sync logic untouched. That logic compares by identity, calls the setter only when the values differ, and returns or assigns the holder.

Removing a cast only changes the compile-time view of the value. Control flow, null handling and identity comparisons are unaffected. If a getter turned out to return a wider type, the code would stop compiling, which is useful because it surfaces the mismatch. A compile-time check across all the touched entities is probably enough. An existing persistence round-trip test that loads and re-sets overlay and project relationships would confirm the setters still fire only when the value differs.